The e-processo client always talks to the production services server because its base address is fixed in code. Developers and testers need to point it at another server, such as a local or staging one, without editing source. With no override set, the current address must stay in effect.

EProcessoClient builds its Retrofit instance with a literal base URL that includes scheme, host and port 443, followed by the /servicos-rfb/v2/eprocesso/ path. CadastroDispositivosClient does the same with its /v2/Util/ path. Running against anything else means editing both literals. I don't want a separate full URL per client, because the path part is the same on every server. So I'll add one helper in Utils that reads a system property and, when it is set and not empty, swaps in only the scheme-and-authority prefix, keeping the path. If the property is null or empty, the helper returns the URL unchanged, so production behaviour does not change.

Edge cases matter here. Retrofit requires the base URL to end in a slash, and the path part is kept, so that still holds. The override should hold no path and no trailing slash, or the result would contain a double slash. Both clients must call the helper. Tests should check three cases: property unset, property empty, and an override like localhost with a port.